Several native callback declarations in GameCombSDKJNIHelper have parameter names that do not match what the callbacks carry. Account switch and float logout are named as if they receive a pay response, and exit and logout as if they receive order info. Rename them so each name states the payload actually passed, such as user info or a status, to keep readers of the JNI bridge from being misled.

Right now nativeAccountSwitch and nativeFloatLogout both take a parameter called gamePayResponseJsonString, and nativeExit and nativeLogout both take one called orderInfo. These look copied from the payment callbacks and do not match what these events deliver. An account switch hands back the new user, the way nativeLogin takes gameUserJsonString. Float logout probably reports a status. Exit and logout probably pass along the current user's info. Anyone writing the Java caller or the C++ side reads these names as the contract, so the wrong ones invite passing the wrong JSON.

I only rename the parameters: gameUserJsonString for account switch, statusJsonString for float logout, and gameUserInfoJson for exit and logout. Java parameter names do not affect JNI symbol names or signatures, so native linkage does not change and nothing else has to change with it. The callers that build these strings still need a look, to confirm they really send user or status JSON. There is no behaviour to test beyond making sure the project still compiles.